The joined-groups sync worker has been moved into the fitness app, but it cannot get its dependencies there. The fitness application component offers no way to fill the worker's groupsSync field. The joined-groups sync needs to run in the fitness app the way the notification sync already does.

FitnessApplicationComponent already exposes named injection methods for fitness-side workers and services, such as injectFitnessNotificationSyncWorker and injectGpsTrackingSessionService. The moved FitnessJoinedGroupsSyncWorker still calls a generic inject(this) on Injector.applicationComponent, which was probably the shared component it lived with before. Its groupsSync field is a lateinit @Inject, so if nothing fills it, runCoroutineSyncs throws. I'll declare injectFitnessJoinedGroupsSyncWorker on the component and import the worker, following the naming of the notification worker. A typed overload of inject would also be possible, but named methods match the pattern already used here.

The worker itself needs to call Injector.applicationComponent().injectFitnessJoinedGroupsSyncWorker(this). It also needs to move from SyncWorkerManager's type to the fitness sync type and to the renamed isSyncEligible. The module providing GroupsSync probably has to be reachable from this component, and I still need to check that. The test should enqueue the worker through WorkManager, check that the joined groups are stored, and check that a group the user has left is no longer marked joined.